In the tasbeeh counter's display code, the zero-padded count is held in a local named `a`. The name says nothing about what the string holds, which makes the digit-splitting logic harder to read. It should get a descriptive name, and the display should behave exactly as it does now.

The display method formats `count` with `String.format("%04d", count)` and stores the result in `a`. It then sets each of t3 through t0 to one character, using substring(0,1) through substring(3,4). By the comment, 42 becomes "0042", and above 9999 the string has five characters, so only the first four are shown. That truncation is outside what I'm touching here, so I leave it alone. The only problem is readability. I'm renaming `a` to `digits`, since the string really is the sequence of digits being spread across the four views. I'm keeping the format call and the substring indices the same, so the output is unchanged.

This goes with similar renames elsewhere. In the like and dislike handlers, the parameter that shadows the `IslamicTimelineResponse` type becomes `post`. `mReceriverId` becomes `receiverId`, and `i` in `onCheckedChanged` becomes `checkedId`. The variable is local, so no callers are affected. A test can pin down that 42 shows as 0, 0, 4, 2 and 0 shows as four zeros, with the same results before and after the rename.